In the group-buy details screen, some local names say something other than what they mean. The boolean that tells whether the current user has a uid in this group is called isMaster. The comment beside it says plainly that it is true for any member, not only the group leader. Leader status is carried separately through is_master. The purchase dialog is held in a variable named LH_InfoDialog, which tells the reader nothing. Readers of the slot-filling logic can easily take the flag for a leader check and "fix" correct code. The names should say what the values are, and behaviour should stay exactly the same.

Right now the group-detail callback computes a boolean that is true whenever getMine_info() is non-null and its getUid() is non-null. The code names it isMaster. The comment above it already warns that the flag is not about being the group leader, and the real leader flag is copied on its own from isIs_master(). The boolean decides whether the user's own PinTuanPeopleBean takes slot 0. It also shifts the loop over group_user_list: the loop starts at 1 and runs to size()+1, and reads entry i-1, when the user is present. Otherwise it starts at 0 and reads entry i. That shift is easy to get wrong, and a name that suggests leadership invites someone to add a real leader check there or to "correct" the offset.

So I'll rename the flag to isMember. It covers its definition, the if that builds the user's own bean, and the loop bounds and index. The arithmetic and the conditions stay identical. A name like hasMineInfo came to mind, but isMember matches the comment's wording, "current user has a uid in this group", and reads cleanly at the call sites. In the method that builds PinTuanTwo_InfoDialog, LH_InfoDialog becomes dialog. The Builder chain, the window gravity, the padding, the lp.height of 1240 and the show() call all stay as they are. Nothing in the class seems to use a field called dialog, but I still need to check that no field or parameter with that name gets shadowed in that method.

This fits a wider naming cleanup in the same area. PinTuanEvaluateAdapter's constructor parameter content becomes context, and setItems takes items instead of listStings. In GetTimeDialog, the loop variable the becomes item and fenLei becomes bean. None of this touches public signatures in a way that affects callers, because Java doesn't bind parameter names at call sites.

Edge cases worth checking are ones where behaviour must not change. If mine_info is present but its uid is null, no own-slot is added and list entries map straight to slots. With group_people 3, the user present and one list entry, slot 0 is the user, slot 1 is that entry and slot 2 stays a placeholder. A test should pin down those slot assignments with the user both present and absent, and check that each bean's is_master still comes from the list entry rather than from the renamed flag. For the dialog, a simple check that it still opens at the bottom with the same height is enough.